The dependency resolvers build their Maven coordinate by casting each config store value to String before formatting it. That cast is redundant and would break resolution if a value such as a version came back as a non-string. Coordinates should come from whatever the store holds.

The OkHttp3DependencyResolver constructor builds `embraceOkHttp3Sdk` from the "group", "artifact" and "version" entries under "embrace", "libraries", "okhttp3". It joins them with `String.format("%s:%s:%s", ...)`, casting each `configStore.get(...)` result to String first. The `%s` specifier already formats any argument through its string form, so the casts add nothing. If the store hands back a non-String, for instance a version parsed as a number, the cast probably throws a ClassCastException instead of producing a usable coordinate. Null values give "null" in the coordinate whether or not the cast is there.

I'll drop the casts rather than add explicit type checks or `toString()` calls. Those would only repeat what the `%s` format does. EmbraceSdkDependencyResolver ("core") and VolleyDependencyResolver ("volley") use the same pattern, so they get the same edit to stay consistent. A test should confirm that string-valued entries still produce exactly "group:artifact:version". If the store can hold non-strings, it should also check that such a value is formatted rather than rejected.